The class-deletion test is called "a class with fee records is not deleted and the server refuses too", but it only checks the app's refusal dialog. It never asks the server, so the server-side rule is untested. Its fee record is a payment row with an empty student, which is probably not how a class really comes to have fee records. The test should seed a realistic fee link for the class and confirm that the server refuses the delete on its own. It should cover both the fee case and a class with students, and check that both classes survive.

Right now the test inserts a "Class 5" row and a fee_payments row with that class_id, an empty student_id and an amount. It opens the class list, taps delete and checks the alert text "Class has active Students or Students having fees records. Cannot Delete". Then it checks that the class still exists. Nothing goes to the server directly, so a server that deleted the class anyway would still pass, as long as the app's own check stops it first. I want to seed the link through fee_head_classes instead, tying a fee head to the class with an amount. A class-level fee assignment is probably what the server's rule looks at. A payment with no student is an odd fixture. I also need to dismiss the alert with the positive button before going on, so it doesn't linger into later checks.

The subject test further down already calls the server directly. It builds an ApiServer.Req by hand, puts in www-command, the session token from SchoolPreferences and the subject_id, then dispatches. Copying that block again would spread the same boilerplate across tests. So I'll add a serverCall(command, key/value pairs...) helper to AppTestBase that fills the command and the stored session token and dispatches. The subject test then shrinks to one line, and this file no longer needs the ApiServer and SchoolPreferences imports. The helper declares throws Exception, so this test method has to declare it too.

The test should then call school_classes-delete_class_name twice. The first call uses the fee-linked class id and the second uses class id "1", probably the seeded "Class 1" section "A" that has students. Both answers should contain "Cannot Delete". The capital D matters, because the subject message uses "Cannot delete" and contains() is case-sensitive. Finally I assert that both "Class 5" and "Class 1"/"A" still exist. That pins down that the server keeps the rule for fee records and for students, whatever the client does.